The fruit-tree Uraka boss still calls the spike-firing helper and the draw-order placement helper by their old, less descriptive names, which are being renamed across the project. It needs to follow the new names so it builds and its fight behaves exactly as before.

Right now, whenever `rotateTimer.tick()` fires, the boss calls `fireSpike()`. When it spawns a baby, it adds the baby to `movingObjects`, `gameObjects` and `spawnedEnemies`, then positions it in draw order with `DrawOrder.placeRelativeTo(baby, this, -1)`. The helpers are being renamed for clarity. `fireSpike` becomes `spawnFireSpike`, which says that it creates a projectile rather than triggering an attack animation. `placeRelativeTo` becomes `DrawOrder.changeDrawOrder`. This class has to switch to those names, and nothing about its logic should change.

I am renaming the call sites rather than keeping old aliases, because leftover aliases would keep the old naming alive. I still need to check that `changeDrawOrder` keeps the same argument order and the same meaning for the -1 offset, so the baby still sits on the same side of the boss. A test or a quick play check should confirm two things: a spike still spawns on each rotate tick, and a spawned baby keeps its draw position relative to the boss.